When a database transaction fails in the repository's write paths and the rollback succeeds, the method still reports success (returns true) and the original error is lost. Callers should see the failure. Separately, the shared singleton instance should be published so every thread sees it correctly.

Right now, in both transactional blocks, the catch handler for the transaction exception tries to roll back. If the rollback itself throws, it releases the db session and rethrows that rollback error. But if the rollback works, control falls out of the catch, reaches the common release, and returns true. The comment even says so. A failed write therefore looks successful to callers. The fix is to release the session and then rethrow the original exception after a clean rollback. Errors are rethrown as they are, RuntimeExceptions unchanged, and checked exceptions wrapped in RuntimeException, because the method probably cannot declare them. The fall-through release and return true are then reached only after a commit, so I'll reword that comment.

Also, getInstance uses double-checked locking, but mInstance is not volatile. Another thread could then see a partly built object, so I'm marking it volatile. A test should force the commit to fail with a rollback that succeeds, and assert that the exception propagates, the session is released exactly once, and true is never returned.